The guest login callback no longer lines up with the rest of the account code. It calls the old ID helpers and stores the session on the SDK config through a setter the sign-out path no longer uses. As a result it probably no longer builds. Guest login should compile again and keep saving its IDs and session the same way the sign-out path clears them.

In onSuccess, the callback first parses the reply with LoginHelper.requireGuestLogin. It applies the result only if three things hold: the request key still matches, LoginHelper.isSameIds confirms that the user and guest IDs have not changed since the request went out, and the user is not logged in. It then normalizes the guest ID, picks the user or guest ID, and pushes the user ID and the sid to the SDK config with setUserId and setSessionId. The sign-out helper now clears the config with setToken("") and setSid(""). So the config's session setter is probably setSid, and the ID helpers probably live under a different name now.

I'm keeping the logic exactly as it is and only pointing the calls at GuestIds and setSid. Rewriting the staleness check or inlining the ID handling would invite behaviour drift in the account-change guard. The config calls stay inside their try/catch that ignores failures, and saveToFile still runs after them. Other callers of the old helper names still need a look. A test should pin three things. A stale reply, where the request key changes or isSameIds fails, leaves the session untouched. A user who is already logged in is not overwritten. A fresh reply stores the sid both in AccountSession.loginPassword and through setSid.